The dashboard fragment stores its three chart titles in fields called `daily`, `month` and `year`. Those names read like time periods, and the `month` and `year` parameters of `loadDailyChart` and `loadMonthlyChart` shadow two of them. The class comment has to warn readers about this. Local names such as `secondary`, `x`, `intArray`, `mostrec` and a `JSONObject` called `jar` add more confusion. I'd like the names to say what each value holds, so the shadowing goes away and the warning comment can be dropped. Behaviour, server parameters and saved record keys must stay exactly as they are.

The fragment keeps three string fields, `daily`, `month` and `year`. They start as placeholder titles, and `loadView` overwrites them with the real titles before any chart is drawn: the current month's name, the current year, and "Sales over the years". `setUpDailyGraph`, `setUpMonthGraph` and `setUpAnnualGraph` pass these strings to `setUpLineChart` as chart titles. `loadDailyChart(String month, String year)` and `loadMonthlyChart(String year)` take period parameters with the same names. Inside those methods the bare names mean the parameters, and in the graph setup methods they mean the titles. The field comment has to spell this out, which shows the names are working against the reader.

The fix is to rename the fields to `dailyChartTitle`, `monthlyChartTitle` and `annualChartTitle`. The other option would be to rename the method parameters and keep the fields. I reject it because the parameters really are a month and a year. They feed `addParams("month", month)` and `addParams("year", year)`, so those names are accurate. It is the fields that are misleading. Once they are renamed, the shadowing sentence in the field comment no longer applies and can go, while the note that `loadView` overwrites the titles stays true.

I'll tidy the nearby locals in the same spirit. Each loader names its `InternetReader` `secondary`, but there is no primary, so `reader` fits better. The list builders return something called `x`, which I'll name after what it holds: entries, bar entries and year labels. In `getMaximum` the list `intArray` becomes `values`. In `loadView` the local `mostrec` becomes `currentMonth`, which is what `Calendar.MONTH` gives. The JSON response handler calls a `JSONObject` `jar`, the same name used for `JSONArray` elsewhere, so I'll call it `dashboardValues`. The C-style `String s[]` in the annual axis formatter becomes `String[] parts`.

The main risk is renaming something that is not an identifier. The string keys `"daily"`, `"monthly"` and `"yearly"` passed to `saverec` and `readrec` look a lot like the old field names, but they are storage keys. Changing them would lose cached charts on upgrade, so they stay. The same applies to the request parameter names and the `saveSettings` keys, which the server and `loadView` depend on. I also need to check the lambdas inside `loadDailyChart` and `loadMonthlyChart`. None of them reads a title field directly; they call `setUpDailyGraph` or `setUpMonthGraph`, which pick up the renamed fields. Because the fields are package-private, I still need to search the rest of the project for any other class that reads `daily`, `month` or `year` on this fragment. I expect none, but I'll confirm before relying on it.

Apart from the names, nothing changes. Each reader gets the same parameters in the same order. The `split` on "." and the check against "0" in the annual formatter behave the same. `getMaximum` still adds 5 to the largest value and falls back to 5. The empty catch blocks keep swallowing errors as before. The existing comments about `Calendar.MONTH` indexing and about records being saved before redraws still describe the code accurately.

A test should pin down the observable results, not the names. The title passed to `setUpLineChart` for each chart should equal the string `loadView` builds, for example "Sales for the year" followed by the current year for the monthly chart. Each loader should send the same URL and parameter keys. Results should be saved and read under the same record keys. `getMaximum`, `getthisMonthsYVals` and `getYearXVals` should return the same output for a sample JSON array, a malformed array and an empty one.